ObservableScrollView casts each element of callbacksList to ScrollViewCallbacks before calling it. The casts add noise, probably mean the list lacks a proper generic element type, and hide type errors from the compiler. The list should carry its element type so callbacks are called directly, with no behaviour change.

Right now the dispatch loops for onDownMotionEvent, onScrollChanged and onUpOrCancelMotionEvent each fetch callbacksList.get(i) and cast it to ScrollViewCallbacks before calling it. The casts only make sense if the list's element type is raw or Object, so the fix belongs in the field's declaration. It should be typed as a list of ScrollViewCallbacks, and then the three call sites can drop the cast. I could leave the casts in place once the field is typed, but they would be redundant noise, so I remove them. I keep the indexed for-loops and the null checks on callbacksList exactly as they are.

The field declaration and its initialisation, plus the add, remove and clear methods, probably need the same generic type, and I should check them. Other files that touch the list also need a look so they still compile. The order and count of callbacks must not change, and a test that registers several callbacks should confirm each one still gets all three events.